The timeline item layout has the opaque resource name `e2`. All the TimelineAdapter binders (plain, load-more, swipe, directional, expandable) refer to it by that meaningless name. It should have a descriptive name so readers can tell which layout these binders inflate and which view ids they depend on.

Today TimelineAdapter$ViewBinder passes R.layout.e2 to its super constructor along with `true`. Its javadoc says LoadMoreViewBinder reuses it unchanged. Its comments warn that every bound id must exist in R.layout.e2 with the cast type, because a missing id leaves a null field that onResolve later uses. The swipe, directional and expandable binders reference the same `e2` layout. The name `e2` is unclear and says nothing about the content, so anyone checking those id requirements has to open the layout to learn what it is.

I'm renaming the layout resource to item_timeline, which follows the usual item_ naming for list rows. Every reference then has to move together: the constructor argument and the javadoc in each binder, plus the layout file itself. Otherwise R.layout.e2 stops existing and the build breaks. Only the name changes. The binders keep the same super arguments and the same id bindings. After the rename I should confirm that nothing else still references `e2` (other Java code, XML includes, styles), and that the timeline list still inflates and binds in each binder mode.